The generated binding class for the emoji panel fragment does not line up with the rest of the message module, so it cannot build against it. It looks up view ids and dimensions through helper classes instead of the module's own R, reads Kotlin properties on the fragment and view model as if they were public Java fields, types the click callbacks with unclear placeholder names, and calls list adapters by names that do not match the module's binding adapters. It should compile against the real module and behave exactly as before: same view mapping, rounded background, and list binding.

Right now executeBindings in FragmentEmojiContentBindingImpl reads mViewModel and mUi, and when the viewModel dirty bits (0x6) are set it pulls viewModel.itemBinders and viewModel.drawables directly as fields. Under 0x5 it pulls ui.deleteClick and ui.sendEmoji, typed as n.s.a.a_2<n.l_2>, a name whose meaning is unclear and which matches nothing the Kotlin side exposes. The static block maps IdRes.space_send to slot 4, and the full-pass branch (0x4) rounds textView with a radius from DimenRes.dp28. Both helper classes are imported from app.im, where I would not expect the message module's resources to live.

The root cause is that this Java file treats Kotlin declarations as plain Java. A Kotlin val on EmojiContentViewModel or EmojiContentFragment is reachable from Java only through its getter, so itemBinders becomes getItemBinders(), drawables becomes getDrawables(), and the two lambdas become getDeleteClick() and getSendEmoji(). A Kotlin () -> Unit is kotlin.jvm.functions.Function0<kotlin.Unit> in Java, so I use that type for the two locals. Resource lookups go through com.lorledor.message.R, using R.id.space_send and R.dimen.dp28, instead of the app.im wrappers.

For the list, I call the binding adapters by the names the module probably exposes: setRecyclerItemBinders first, then bindItems. The order matters, as the existing comment says, because items have to be mapped through the new binders. I cast viewModelItemBinders to a raw java.util.List. The adapter probably takes a list of a wider binder type, and Java generics are invariant, so a List<EmojiItemBinder> would not be accepted as is. Widening the adapter's signature would be the other option, but the same adapter serves other screens, so the cast at the call site is the smaller step. I still need to check the real signatures in BindingAdapters before relying on this.

Edge cases stay the same. A null viewModel still leaves both lists null, and they are still passed to the adapters under 0x6, so the adapters have to keep tolerating null. A null ui leaves both callbacks null. The dirty masks 0x4, 0x5 and 0x6 do not change, and setHasFixedSize(true) still runs only on a full pass. Other generated binding impls have the same problems and need the same treatment: FragmentMessageBindingImpl, FragmentMoreContentBindingImpl and InputComponentBindingImpl. In InputComponentBindingImpl the root view is referred to as container rather than mboundView0, which needs to match the field it declares.

A test should first confirm the class compiles against the module. Then it should inflate the binding with a view model and a fragment and check four things. The recycler gets the view model's binders before its drawables. The view with id space_send ends up in slot 4. The text view's background radius comes from the dp28 dimension. The delete and send callbacks are the fragment's lambdas. Rebinding with a null view model should clear the list without throwing.